In the preferences screen, the method that builds the folder choices for exported Excel files holds the Documents directory in a variable named `DCIM`. That name suggests the camera folder and misleads anyone reading or changing the folder options. The naming should match the folder it actually holds, with the same runtime behaviour.

In `setPaths`, the variable called `DCIM` is assigned `Environment.getExternalStoragePublicDirectory(Environment.DIRECTORY_DOCUMENTS)`. Its absolute path is the second entry value, paired by index with the "Documentos" entry of the `AppExcelFolder` ListPreference. The value is correct. Only the name is wrong, and it invites someone to "fix" the call to `DIRECTORY_DCIM` or to assume the list offers a camera folder. I'll rename it to `DOCUMENTS` so it matches its sibling `DOWNLOAD` and the Android constant it wraps. I'll also update its one use in the `paths` array.

This is a local rename. The order of the entries and paths stays the same, so the index pairing comment still holds, and any stored preference values, which are absolute paths, are unaffected. The same cleanup pass touches nearby naming elsewhere, for example the export method spelled "Xsls". Nothing needs a new test. A check that the "Documentos" entry maps to the Documents path would cover it.